In the timeout handler for session authorization signing, the failure path keeps the error code and message in locals named `str` and `str2`. Those names say nothing about what the values are, so the log formatting and the `onFail` callback are hard to read and easy to mix up. Give them descriptive names. Behaviour, log text and callback arguments must stay exactly as they are.

When the session auth signing times out, `SessionAuthTimeoutTask.run` logs the timeout, clears `requesting`, and then runs an inline failure block. That block puts `ErrorCode.SESSIONAUTH_FAIL.code` into `str` and the timeout message into `str2`. It uses both in a `String.format` log line and passes both to `onFail` on each entry in `finishedCallbacks`. The names are opaque. The two values have the same type, so nothing at the call sites shows which one is the code and which is the message. If the order were swapped by mistake, it would compile without complaint.

I'll rename the locals to `errorCode` and `errorMsg`. They only live inside this one brace-delimited scope, so the rename stays local: the format call and the `onFail` loop are the only other places to update. Pulling the block out into a shared fail method would be a larger refactor, and I'm not attempting it here. The formatted strings, the ordering of arguments, and the `pendingCallbacks` handling do not change. Behaviour should be identical. A test that fires the timeout task should check that each callback gets `onFail` with the `SESSIONAUTH_FAIL` code first and the timeout message second.